Two problems in the resource downloader. When a download fails to connect, or the target file already exists, the copy step still runs against streams that were never opened. That can crash or show a bogus "Tải dữ liệu thành công!" dialog. Separately, images loaded over the network are cut short whenever a read returns fewer bytes than the buffer unit, because more bytes had not arrived yet. Downloads should skip the copy cleanly when there is nothing to write, release every stream and connection they opened, and read images completely.

In the file copy, the try block reads `dis` byte by byte into `dos`, closes `dis`, `fc` and `dos`, and then shows the success dialog. It never checks whether `dos` was opened. When the connection failed or the file already exists, the write stream is probably null, so the loop fails with a null dereference or the dialog reports success for nothing. I want to guard the whole copy-and-notify sequence on `dos != null`, with a comment on why it can be absent. Then only a real copy produces the success dialog. The cleanup block currently closes only `dis` among these. If an IOException happens mid-copy, `dos` and `fc` stay open. So I'll close both there too, each behind its own null check, inside the existing try that already shows an error dialog on failure. A close that happens twice on the success path should be looked at, though it is likely harmless.

The image reader breaks out of its loop on `read < UNIT`. On a network stream a short read only means that fewer bytes had arrived, not that the stream ended, so images get truncated at random. The real end-of-stream signal is -1, so the condition becomes `read < 0`. Then `total` covers every byte. A test should serve a stream in small chunks and check that the full length is kept. It should also check that an existing file produces no success dialog and no exception.